This utility class uses lambdas and try-with-resources, but the module has to build at a Java language level or Android minimum API that probably doesn't support them. Video info reading and cover extraction should keep working exactly as now: background read, callback on the main thread, cover JPEG written and the stream always closed.

Today `getVideoDetailInfo` starts a `Thread` from a lambda, and that lambda posts another lambda to a main-looper `Handler` so `listener.onVideoInfoPath` runs on the UI thread. The cover code writes the first frame with a `FileOutputStream` opened in try-with-resources. Both constructs probably fail on the toolchain or minimum API this project needs. Other utility classes are being moved off the same constructs, so I keep to one style. I use anonymous `Runnable` classes, which capture the already-final `videoPath`, `isNeedCover`, `listener` and `mainHandler` unchanged. I use an explicit try/finally that closes the stream.

For the cover, I create the stream before the `try`. If the constructor throws, there is nothing to close and the exception propagates as before. One difference from try-with-resources: if `close()` throws after `compress` has already thrown, the close exception replaces the first one instead of being suppressed. Any handler around this block still needs a look. A test should check that the `.jpg` is written next to the video, that `coverPath` is its absolute path, and that the listener fires on the main looper.